The JSON adapters do not build because their read and write methods call Apollo's JsonReader and JsonWriter without declaring the IOException those calls can throw. In Java, that checked exception has to be declared or handled. CountryFilterAdapter, the Adapter implementations next to it, and their callers should compile again, and I/O failures should still reach callers.

CountryFilterAdapter's static read walks the object with the JsonReader. It collects the displayCountryFlag and the optional filterCountryIso2 list, stops at the end of the object, and requires only the flag. write emits the same two fields through the JsonWriter. Neither method declares IOException. The reader and writer calls, and the adapters they hand off to such as ListAdapter and NullableAdapter, probably declare it, which is why the Java sources fail to compile. The same problem shows up in the fromJson/toJson overrides of StepRewardAdapter, FxQuoteAdapter, NameValuePairAdapter and the other adapters.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide the real failure type from Apollo's parsing code and add noise to every adapter. Declaring throws IOException on read and write, and importing java.io.IOException, keeps the bodies untouched and lets errors pass through unchanged. On the fromJson/toJson overrides this is only legal if the Adapter interface's methods declare it too, which is worth confirming. Any Java caller of the static read and write must now declare or handle the exception, so those call sites still need a look. A test should round-trip a value with the flag set and the list null, and another should check that a reader failure comes back to the caller as an IOException.